Server popups queued when a member logs in, such as the daily rating popup and the web prompt, do not appear during the login flow. Today they show only after the member leaves the app and returns. Members should see them right after logging in, one after another.

In DialogHelper, waitingActivity returns true for SplashActivity and LandingActivity, which probably means "hold the popups until the member moves on from this screen". LoginActivity and SignupActivity are not on that list, so the helper does not treat them as waiting screens. I believe that is why popups arriving in the login response get lost or are not shown until a later return to the app, but the rest of the popup queue still needs a look to confirm how the flag is used. The narrow fix is to treat LoginActivity and SignupActivity like LandingActivity. I prefer that to adding a separate trigger for the login path, since the queue is then shown once the member lands past the auth screens, the same way as on the return to the app.

The existing test queues its popups after logIn() and then calls leaveAndReturn(). I'll rewrite it so the member is created first and the popups are queued before logging in, with logIn waiting for RatingPopupActivity. The test should pin down that the rating popup appears straight after login, that the queued web prompt follows once the rating is handled, and that nothing pops up over the login or signup screens. A signup case probably needs the same check.